The scan processing code, along with many sibling modules, runs background work and reports analytics through a scattered mix of helpers. There is AsyncUtils from the common utils package, tools.AsyncTaskRunner, and a StatisticsReporter that lives under different packages from one file to the next. The goal is one shared background-task runner and one analytics reporter used the same way everywhere, so the codebase stays consistent and the duplicated helpers can be retired.

Right now ScanProcessor imports com.dordenia.common.utils.AsyncUtils and also tools.AsyncTaskRunner. processPage starts its background step, which copies the big image over a missing original, through AsyncUtils.runAsync. The success callbacks report through statistics.StatisticsReporter with the pairs (21, 1) for cut results and (4, 1) for clean results. Other modules use yet more variants: TaskRunner.runTask, task.AsyncTaskRunner, executor/worker/app.common runners, and StatisticsReporter under statistics, report, stats and app.stats. Consolidating means every call site moves to tasks.AsyncTaskRunner and app.analytics.AnalyticsReporter. I'd rather do that than keep thin adapters around the old names, since adapters would leave the split in place.

In this file I switch the import and the runAsync call, keeping the same lambda and completion callback. I drop the old tools.AsyncTaskRunner and statistics imports and change both report calls, keeping their arguments exactly as they are. The callback contract noted in processPage's comment stays the same: always false with the passed index. I still need to check that tasks.AsyncTaskRunner.runAsync takes the same background-plus-completion pair and dispatches the completion on the same thread AsyncUtils did. I also need to check that AnalyticsReporter.report accepts positional (index, type). A test should pin down that processPage still invokes onScanResult(false, index), and that each success path reports its original event numbers once.